The colour effect never appears in saved makeup look settings. The builder looks up the live colour-effect setting in a form that no longer matches how the effects panel now stores it, so it always returns null. Saved looks should carry the chosen colour effect and its intensity.

Right now createColorEffectData asks LiveSettings for getPayload(BeautyMode.COLOR_EFFECT) and bails out unless the result is an EffectsPanel.ColorEffectState. It then builds a MakeupLookSettings.EffectSetting from colorId and style and sets the intensity afterwards. The selection is probably now kept as an effect setting of type EffectsPanel.PackSelection, holding pack, item and intensity. If so, the instanceof check fails every time and the method returns null, which is why the effect goes missing.

I'll read the value through getEffectSetting, check it against PackSelection, and pass pack and item to the EffectSetting constructor. Intensity stays a separate setIntensity call, because the constructor takes only two values. I'll keep the null return for a payload of any other type, since callers probably rely on it meaning "no colour effect". I still need to confirm that pack and item map onto the constructor's colour id and style in that order. A test should store a PackSelection and check that the pack, item and intensity come through, and that any other payload gives null.